The level select screen no longer matches the scene, widget and controls API that the rest of the UI is moving to. The rate-me screens and the second level select screen are switching to the new vocabulary for layers, sprites and controls. This screen still uses the old calls for positioning slots, attaching to the background layer, advancing and refreshing its boxes and scroller, reading the steering input, and resetting slot state. It should build against the current API and keep the same behaviour: same slot layout in both directions, same steering sources per control mode, and same reset of each slot.

Right now the screen places each PowerUpBox with a two-argument setBounds call. The x is computed from the slot index, scale and padding, and mirrored from screen_width in one branch. It attaches and detaches itself on Globals.backgroundLayer through add/remove, guarded by the active flag. While animating, it calls tick() on every slot. When not animating, it calls scroller.stop() and picks a steering target: the particle pool's touch when controls.mode is 2, otherwise the tracker's latest touch. draw() calls update() on the scroller and on every slot, then clears sprites. The reset path sets held to false and enabled to true on each slot.

The need comes from the surrounding classes. Layers now take actors through addActor/removeActor. Positioning a widget by two coordinates is setPosition. Per-frame advancement is updateBehaviors and the draw-time refresh is onUpdateCheck. The controls expose state rather than mode, and the particle pool's input is tilt. The non-tilt direction comes from controls.scroller.getDirection(), and the slot flag is highlighted. Calling scroller.stop() every idle frame probably never let the scroller advance, so that call should become the per-frame update as well. I could keep the old names as aliases on the widget and layer classes. However, the sibling screens switch over wholesale, and two parallel vocabularies would be easy to mix up. I'll rename the call sites instead.

Some things must not move. Every coordinate expression stays exactly as it is; only the method that receives the result changes. The active guard still prevents double attachment. A null target must still mean no steering for the frame. Any slot whose back panel is still scaled up must still block joystick steering. draw() still ends with sprites.clear(). Since only method and field names change, the ordering inside each branch stays the same.

Other references to the old names elsewhere in the project still need a look, since more files are changing than the ones I have open. A test should pin down a few things. Load followed by load adds the screen to the background layer once, and unload removes it. Slots land at the same x and y in both layout branches for a given scale and padding. State 2 steers from the pool's tilt, and other states steer from the controls scroller's direction. A null direction leaves the selection unchanged. After the reset, every slot is enabled and not highlighted.